The child-member capsule, which shows the signed-in account's avatar and nickname or a default text when nobody is signed in, still depends on the old shared TV app libraries for login state, its base capsule widget, style inflation and image loading. The bundle is moving off those libraries onto the education app's own base, UI and business modules, and this view blocks that move. It should build against the new modules alone while keeping exactly the same behaviour: avatar and nickname when logged in, hidden icon and default text when logged out.

Today the capsule extends the old CapsuleLinearLayout, and its two style-driven constructors take a ChildStyle. updateAccountInfo asks LoginManager.instance() whether the user is logged in. If so, it shows the icon, loads getAvatarUrl() into it and sets getNickName() as the text. Otherwise it hides the icon and shows child_member_default_text. loadFromNet hands the ImageView and URL to ImageLoaderManager.instance().loadImage. None of this logic is wrong. The problem is only that every one of these types comes from the old libraries being retired. The activity and header view in this bundle are being moved the same way, so this view has to follow.

The mapping is direct. The base class comes from the edu UI widget package, and the inflation style type becomes InflaterStyle in both constructors, which still call init with null attrs and 0. Login state comes from UserInfo.getInstance(): isLogin, getAvatar for the avatar URL, and getNickName. For image loading there is no global manager to call any more. Loading goes through the view itself as a KImageView with setImageUrl. I could wrap it in a helper that checks the type, but the icon is a fixed view in this layout, so casting in loadFromNet is simpler. The catch is that the child_member_capsule_icon element in the layout XML must really inflate as a KImageView, otherwise the cast throws at runtime. That layout still needs a look and probably a change. I also want to confirm how setImageUrl handles a null or empty avatar URL for a logged-in user who has no avatar.

A test should cover both branches of updateAccountInfo. When logged in, the icon is visible, the nickname is set and the avatar URL reaches the image view. When logged out, the icon is gone and the default string is shown. It should also inflate the real layout, so that a wrong icon class shows up as a cast failure rather than a crash on device.